The generated view-binding classes, ScheduleBinding2 among them, call their static helpers through `androidx.databinding.ViewDataBinding`. That class is probably not the one that provides `l` and `safeUnbox` in this project, so these bindings likely fail to resolve or build. They should use the helper class the project actually provides, with no change in behaviour.

In ScheduleBinding2's constructor, `ViewDataBinding.l(view, 17, CHILD_BINDING_INCLUDES, VIEW_IDS)` fills an array of 17 views. Those views are cast and passed to the `ListScreenBinding2` super constructor. The include bindings such as `connectionSwitch` are then null-checked before they record this binding as their container. The mapping logic itself is probably fine. The problem is the class the call goes through: in this codebase the helpers seem to live on `androidx.databinding.n_2`, a name whose meaning is unclear. I will point the import and the `l` call at that class. The arguments, the slot count, the casts and the super call stay exactly as they are.

I could add a forwarding `ViewDataBinding` class instead. That would leave two names for the same helpers, so I prefer to reference the real one directly. Every other binding needs the same switch for `l`, and LabeledSettingBinding and CameraListBinding also need it for `safeUnbox`. Any remaining references in other files still need a search. A check should confirm the project builds and that inflating the schedule layout still wires each slot and include as before.